The scheduled-payments test only checks that the list shows a customer's scheduled payment. Nothing covers opening a payment's details or cancelling it. That flow goes through a confirmation popup and a PIN check, and it ends with the payment removed on the server. Any of those steps could break without a test noticing. I want the test to cover both things: the list as it does now, and a full cancellation, from tapping a row to the fake backend no longer holding that schedule. The standing-orders test needs the same kind of coverage.

Today there is one test, listsTheScheduledPayments. It seeds a schedule into FavouritesArea for customer 42 and opens ActSchedulePayment. It waits until the list in frag_container1 shows "2,500.00", then checks for "Salary" and "20 Dec 2026". Because the seeding happens inside the test, a second test has nothing to share with it. So I move the backend setup, the customer id, the access token and the schedule into a @Before method. I also pull opening the list and waiting for the amount into a small list() helper that both tests call. The listing test then shrinks to its two assertions.

The seeded data has to be good enough for the details screen and the cancel path, not just the list row. The scheduleType is currently "FUND_TRANSFER". The details and cancel code probably checks the type against the app's own constant, which I expect is spelled "SHEDULE_PAYMENT_FUND_TRANSFER". The spelling looks odd, but the test has to use the value the app actually recognises, so I still need to confirm it against the app code. I also give the schedule a payeeBankName and a payeeAccountNo, because a fund-transfer details screen probably reads them. The test has to identify this schedule afterwards to see that it is gone. For that, addSchedule needs to return the id the fake backend assigned, which I keep in a field, and FavouritesArea needs a hasSchedule(id) query. Both belong to the backend test support, so they change along with this test.

Cancelling is guarded by a PIN, so the settings need markPinSet(). Without it, the app would probably send the user to set up a PIN rather than to verify one, and the flow would go somewhere else. The standing-orders test sets the same flag for the same reason.

The cancel test follows the user's path instead of starting the details activity with a handmade intent. That way the intent the list builds, and its extras, are tested too. In scheduleParentList I get the first row's view from the adapter and click its R.id.item. I check with nextStarted that the started intent targets ActSchedulePaymentDetails, and then build that activity from the same intent. Seeing "Kamal Perera" in the decor view shows that the details actually came through.

The confirmation popup needs care. ShadowDialog.getLatestDialog() may already return an earlier dialog, so I keep a reference to it before clicking btnDelete. Then I wait for a different dialog that is showing, which keeps a stale dialog from passing the check. Pressing popupBtn2 should start ActPin. I don't drive the PIN screen itself. I feed RESULT_OK back to the details activity through shadowOf(details).receiveResult, which is the contract the details screen relies on. The deletion request is asynchronous, so the final check waits for !FavouritesArea.hasSchedule(id) instead of asserting right away.

What the test needs to pin down: the row tap opens the right details screen and shows the beneficiary; delete asks for confirmation; confirming asks for the PIN; and a successful PIN result really removes that schedule from the backend. The import changes follow from this: Activity, Dialog, ListView, ActPin, ShadowDialog, shadowOf, assertEquals, Before and nextStarted. I shape the standing-orders test the same way, with shared setup and a helper that ends on its details screen.